The shared default behaviours that state handlers fall back to are hard to tell apart from the handlers' own callbacks. A call like onUserIdChange on StateHandler reads as a user-id handler, when it really just logs the action as unsupported. onStop also still accepts a missing delegate, even though a stop always has one. The defaults should have names that say what they do, and onStop should require a delegate.

Today each state object, such as ConfiguringState or ConfiguredState, delegates to helpers called directly on StateHandler: onIgnored(), onStop(), onUserIdChange(this, "replacePendingUserId"), onEvent(...) and onSessionStart(...). These share names with the interface methods being overridden, so a reader of ConfiguringState.onUserIdChange cannot tell the fallback only logs an unsupported action. I plan to group the helpers under StateHandler.StateHandlerDefaults. Names that describe an outcome become ignored(), stop() and unsupported(this, name). The pass-through helpers onEvent and onSessionStart keep their names, because they really do the event and session-start work. I am not renaming the interface methods themselves, since every handler overrides them and callers dispatch on them. I also update the comment in ConfiguringState so it says the user-id change is logged as unsupported.

The onStop signature moves from StateMachine.Delegate? to a non-null StateMachine.Delegate across ConfiguringState, ConfiguredState, StartingState and ActiveState. ActiveState's delegate?.run then becomes delegate.run. The interface declaration and the call site that invokes onStop probably need the same change, so I still need to check them. onIgnored keeps its nullable delegate. Transitions must stay the same: ConfiguringState stops into ConfiguredState, StartingState into ReadyState, and ConfiguredState uses the default stop. Tests should pin down those targets, and also that a user-id change in ConfiguringState and ConfiguredState yields the same result as before.